The start-flow tests stop at the tab screen, so two things on the home screen go unchecked. One is the notice bar, which should scroll the server's titles, such as a welcome. The other is the back key, which should ask the player before quitting rather than just leaving. Both need tests.

The existing tests in StartFlowTest drive the game as a player would: launch, login, enter a server, pick a disciple, and land on TabHostActivity, then click tabs like 集市. Nothing reaches a fully loaded home, where a new player has to close the sect-naming dialog first. So I'm adding StartFlow helpers. home() does the whole start and submits the naming dialog. current() finds the top activity inside the tab's ActivityGroup. dialog() waits for the latest showing dialog and returns its decor view.

The notice test waits until the texts under R.id.noticeview contain "欢迎". The server data arrives asynchronously, so waitFor fits better than a fixed check. The back test calls onKeyDown with KEYCODE_BACK directly on the ShouYeActivity found through current(home, ShouYeActivity.class). Dispatching through the tab host could route differently. It then asserts that the confirm dialog's R.id.btn_back_guiyin button is shown.